In the post search results list, recycled rows sometimes show stale data. A post with no cover image displays the previous post's picture. A post with no scan count keeps the old "已浏览…次" text from whatever row used that view before. Tapping a row during list updates or animations can also open the wrong post or crash. Each row should show only its own post's data, and taps should reliably resolve to the item the user actually touched.

In onBindViewHolder the code sets post_pic only when entity.getCoverImage() is non-empty. tv_scan_count's visibility and text are set only inside the non-empty branch for getScanCount(). The visibility ternary sits inside that branch, so it can only ever resolve to VISIBLE, and the comment says an empty count leaves the view untouched. Because RecyclerView reuses holders, an empty image or an empty count leaves the previous binding's content in place. The fix is to handle the empty case explicitly on both. For the image I clear it with setImageURI((Uri) null). The cast is needed because setImageURI is overloaded and probably also takes a String, so a bare null would be ambiguous. That requires importing android.net.Uri. For the scan count I move the visibility call before the if, so an empty count sets INVISIBLE and a present count sets VISIBLE every bind. INVISIBLE rather than GONE keeps the layout stable, as the ternary already intended. The text is set only when a count exists, and the hidden view doesn't need clearing.

The click handler calls lists.get(getPosition()). getPosition is deprecated and can return a layout position that doesn't match the adapter's data while changes are pending, or NO_POSITION after removal. NO_POSITION is -1, so get would throw. I switch to getAdapterPosition() and skip the callback when it is NO_POSITION. A test should bind a holder with an image and count, rebind it with empty values, and check that the picture is cleared and the count is hidden. It should also check that a click on a holder with no position is ignored.